The consent checkbox listener in HolderLogin wraps its lambda in a redundant extra pair of parentheses. It works but reads oddly and differs from the other listeners in the class. Please tidy it to the usual lambda form without changing behaviour.

The `agree` checkbox gets its listener through `setOnCheckedChangeListener(((buttonView, isChecked) -> { ... }))`, with the lambda in an extra set of parentheses. Java accepts a parenthesized lambda as the argument, so this compiles and runs fine. The body saves "agree" as 1 or 0 through `VarApplication.ds_main_settings.saveStr` and sets `btn_begin` enabled or disabled to match, and it should stay exactly as it is. The problem is only readability: the listener on `login_title` right below uses the plain `view -> { ... }` form, and the doubled parentheses make a reader wonder whether a cast or grouping was meant.

I'll drop the outer pair so the lambda is passed directly. I won't turn it into an anonymous class or a method reference, because that would be more change than a tidy-up needs. Nothing else needs to change. No new test is needed since behaviour is identical, though an existing check that toggling the box flips `btn_begin` and the stored value should still pass.